The application class reaches the notification helper, the purchase manager and the consent, store and premium screens by looking up class and method names as text at run time. A rename or signature change compiles cleanly and then fails quietly, with only a log warning, so purchases, topic sync or a screen can stop working unnoticed. Calls to these should be checked by the compiler. Separately, shared player lists lose their shape when reloaded from storage: each list's players come back as an array, but the guide screens expect a set, so the lists break after a restart.

Today `MyApplication` calls its core pieces through reflection. `callCore` looks up a static method by class name and swallows any `Throwable` into a log line. `startScreen` launches an activity via `setClassName` with a string. `purchaseManager` is held as a plain `Object` and built with `Class.forName(...).getConstructor(...)`. Every purchase query or action then goes through `getMethod(...).invoke(...)`: `askPurchaseManager` for `hasPurchase`/`hasSubscription`, and separate blocks for `purchaseInApp` and `refreshPurchases`. None of these names are checked at compile time, and a mismatch just makes the feature silently return false or do nothing.

These classes are part of the same app, and the strings name `com.torverex.fantamaster.PurchaseManager`, `ConsentActivity`, `IAPActivity` and `InAppPurchaseActivity`, plus `app.notify.NotificationHelper`. So I can reference them directly. I will type the field as `PurchaseManager`, drop the generic `<T>` and unchecked cast from `getPurchaseManager`, call `new PurchaseManager(appContext, null)`, and launch the screens with explicit `Intent(activity, X.class)`. After that, `callCore`, `startScreen` and `askPurchaseManager` have no callers and can go. I considered keeping the helpers and just fixing the names, but that still leaves every future rename to fail at run time, which is the problem itself.

One behaviour I deliberately keep is the null case. Construction stays inside the try/catch, so when billing can't start, `getPurchaseManager` still returns null. `isProductPurchased`, `startFantaSfigaPurchase` and `refreshPremium` all guard on null, so an absent manager still means not purchased and no action. What does change is that exceptions thrown inside `purchaseInApp`, `refreshPurchases`, `createNotificationChannels` or `syncTopics` now propagate instead of being logged. I should check that these methods don't throw in normal use. Callers of `getPurchaseManager` that relied on type inference to assign the result to some other type will now fail to compile; that is useful, but each call site still needs a look. The imports for the activities, `PurchaseManager` and `Intent` need confirming, and `Log` stays in use.

The second issue is in the shared-lists loader. Gson reads `lists` as `List<Map<String, Object>>`, so a `players` value that was a set when saved comes back as an `ArrayList`. The guide screens read it as a set, so after a reload they probably hit a cast failure or behave wrongly. Right after parsing, I will walk the lists and replace any `players` that is a `List` with a `HashSet` of its items. The `instanceof List` guard makes this idempotent: entries that are already sets, or that have no players, are left alone. This fixes the data where it is read, rather than changing the guide screens.

There are edge cases in that loop. If the saved data has no `lists` key, the loop runs over whatever `lists` already held; I need to confirm that value is non-null. Duplicates in a saved array collapse into one entry, which fits set semantics. Gson turns JSON numbers into `Double`, so if players are ever stored as numbers, set membership against `Integer` or `String` ids would miss; I should check what players are keyed by.

A test should save shared lists with player sets, reload them, and assert that each `players` value is a `Set` with the same members. It should also check that `isProductPurchased` returns false when the purchase manager can't be built, and that `openInAppPurchaseDirect` starts `InAppPurchaseActivity` with `direct_buy` carrying the given flag.